The helper classes lifted1018, lifted1024 and lifted1030, used by the add-object-uniquely strategy, are getting readable field names in place of opaque numbered ones such as v_527 and g_672. This strategy still assigns to the old names, so it no longer matches those classes. It needs to keep passing the same name, value and type into each helper under that class's current field names, so everything builds and behaves as before.

At three points the strategy builds a setAtt helper. Each time it stores the current name, value and type into fields like v_527/w_527/g_672 on lifted1018, w_526/y_526/g_672 on lifted1024, and w_525/x_525/g_672 on lifted1030. It then hands the helper to _2_0.instance.invoke along with _Id.instance. The helper classes are probably being changed alongside this file so that those fields now have word names. Every assignment here has to follow that, or the file stops compiling.

I can't apply one fixed rename across all three sites. Each class gets its own mapping. The shared g_672 becomes value in lifted1018 but cache in lifted1024 and lifted1030. In lifted1018, name1 goes to cache and value1 goes to key. So I'll take each class's new field names from its own definition and copy them exactly, rather than guessing from what the names suggest. The control flow and the invoke calls stay as they are. A test should run all three paths and check that the attribute ends up with the right name, value and type each time, so a swapped field shows up.